When a harvest configuration response is parsed and then rejected because it lacks a valid data token, the live configuration has already been overwritten with the bad data. A rejected response should leave the current harvest configuration exactly as it was.

Right now the parser takes the current configuration from HarvestConfigManager.getInstance().getHarvestConfiguration() and passes that same object to saveAndParseHarvestConfiguration as the parse target. The parse mutates it in place. Only afterwards does the code check that the result is non-null and has a valid data token. If the response fails that check, or if parsing returns null partway through, the manager's live object is already half-updated. Rejecting the response therefore does not protect anything.

My fix is to build a fresh HarvestConfig, seed it from the current one with reconfigure(old), and parse into that copy. The validity check and the follow-up code then see the copy. The manager's object changes only if something later installs the new one, and I still need to check how that happens. I avoid parsing into a blank config, because fields the response omits probably should keep their current values. I also need to confirm that reconfigure copies every relevant field, including nested objects such as the data token, and does not share mutable references with the original. A test should feed a response with an invalid or missing token and assert that the manager's configuration is unchanged. A second test should feed a valid response and check that it still gets applied.